The paged goods lists (the discount category list, the half-fare session list and the gather/advance goods grid) each carry their own copy of the same paging flow. That flow covers the retry button, the first-page load with a loading state or pull-to-refresh, loading the next page when the user scrolls to the bottom, the "load more / no more" footer, the floating position/total counter with back-to-top, and error handling. The copies drift and every fix has to be made three times. The lists should share one flow and still behave exactly as they do today.

Today `DiscountListPresenter` implements `PageStateView` and keeps its own `activity`, `adapter`, `page` and `totalCount`. `showContent` wires the action button to `showPageCount(70004)`. It also adds a scroll listener. That listener calls `BrowseRecordUtil.updateScrollState` and loads the next page when the list is idle, the last visible position plus one equals the adapter's item count, and the footer state is 3 or 4. It also feeds `showErrorState` on every scroll. `showPageCount` shows the bottom (loading) layout only for 70004 and requests page 1. On success it builds or refreshes the adapter, resets `page`, updates the footer and shows the header layout when the total is zero. On failure it shows the top layout if there is no adapter yet, and otherwise a toast. `loadMoreGoods` sets footer 1 and requests `page + 1`. It advances `page` only on success and sets footer 4 on any failure. `updateFooter` maps the loaded count (item count minus 2) to 12, 3 or 2.

The half-fare and gather presenters repeat this almost line for line. They differ only in the view getters, the request, and how the adapter is built. That is why I'm pulling the flow into one abstract base that is generic over the response type and the adapter. I prefer this to a helper object each presenter calls into, because the flow is a template with clear hooks. Those hooks are the request for a page number, the success test, the total, first-page display, appending, and the views. The subclasses then read as plain lists of those hooks. The public entry points each presenter's interface requires (`showContent`, `showPageCount`, `showErrorState` here) just delegate to the shared `initList`, `loadGoods` and `updatePosition`.

The discount-specific parts must stay in the subclass. `SysTimeUtil.setTimeDiff` goes first in `showFirstPage`, and the banner-built adapter is created there. The countdown and `openGoodsDetail` stay untouched. `request` rebuilds the same parameters (`r`, `cid`, `page`, size 20) and signs them with the base's `activity`. The adapter type has to satisfy the base's adapter bound, so `RecDiscountGoodsListAdapter` probably needs to implement it. Then `getItemCount` and the footer state methods are reachable.

There are a few edge cases I need to watch. `isLoaded` checks status and data but not null, so the shared success path must keep the `response != null` check the old code had. The old code read `activity` in `showContent`, but the new code passes `view.getHostActivity()` into the constructor. I need to confirm the host activity is already available when the presenter is created. The gather presenter already took it in its constructor, which is reassuring, but the fragment side still needs a look. The "minus 2" in `updateFooter` is specific to a list with one header and one footer. I must make sure the shared footer logic either fits all three lists or lets each one say how many non-goods rows it has. The gather grid may not have a banner header.

Beyond this presenter, the half-fare and gather presenters move onto the same base. Their adapters probably also need to implement the adapter contract. The imports for Rx schedulers, `ToastUtils`, `Logger` and `BrowseRecordUtil` leave the subclasses, since that work now happens in one place. The log tag in error messages will likely become generic, which is acceptable.

A test should pin down the behaviour that must not move. Retry triggers a 70004 load that shows the loading layout, while 70001 does not. A failed first load shows the error layout without an adapter and a toast with one. The empty layout shows only when the total is zero. The footer reads 12 for an empty list, 3 while fewer than the total are loaded, and 2 when all are loaded. Load-more fires only from footer states 3 or 4 at the bottom when idle. A failed next page sets footer 4 and leaves the page number unchanged, so a retry asks for the same page.